The query builders that write GraphQL request strings are hard to read. Local names such as productsArgs2, cursor2, argsBuilder and maxRecords either duplicate fields for no reason or fail to say what they hold. Readers of the products query have to work out that these are just the request arguments and the page size. I want the builders cleaned up so the names describe their contents, while the emitted query text stays exactly the same.

In ProductsQuery.define, the fields productsArgs and cursor are copied into locals named productsArgs2 and cursor2 before anything is written, and the copies are used from then on. The ArgumentList is called argsBuilder, and the page size from AppUtil.getProductPageSize is called maxRecords. None of this changes behaviour. The copies are plain reads of fields on a query definition, and nothing here reassigns those fields while define runs. The names simply obscure what is happening: first gets the page size, sortKey and reverse come from productsArgs, and after is the cursor.

I'll read productsArgs and cursor directly, rename argsBuilder to arguments, and rename maxRecords to pageSize. I'll use the same naming in the sibling builders. The articles builder in StorefrontQuery gets arguments. The HashSet duplicate-argument sets in CustomerQuery and StorefrontQuery also become arguments. CustomerQuery's stringBuilder2 and email2 drop their noise. NodesQueryBuilder's redundant nodeIds copy goes, and its loop variable becomes id. The stray new HashSet<>() in the single-article branch allocates and discards a set, so it can go. I considered keeping the locals and only renaming them, but dropping the copies is simpler.

The edge cases must behave as before. A null pageSize omits first. A null sortKey or reverse omits those arguments. A null cursor omits after. The closing parenthesis is written only when arguments is not empty. productsArgs must still be non-null. Tests should pin the exact output strings for combinations of these nulls, including the case where every argument is absent.